Activities and fragments post and subscribe to app-wide events through a bus class called RxBus, and they import ToastUtils and ScreenUtils from several scattered core/shared library packages. The event bus should be called EventBus. All of these helpers should come from the single app.util3 package, so call sites are consistent and easier to maintain.

In AddTag4CardActivity, finishWithResult builds a HandleEvent of type CHANGE_TAGS_LIST and posts it through RxBus.getInstance(). ToastUtils comes from app.lib.core.util3. Other screens do the same thing with different imports: StoneCardDetailActivity, the Gwent deck activities, LorDecksCreateActivity, Html5Activity, ChannelActivity and CalriNiaCollectFragment. Some take ToastUtils and ScreenUtils from app.core.base.util, lib.core.app.util or app.shared.core.util. So the bus class is being renamed to EventBus, and the utilities are being gathered in app.util3.

Here the job is mechanical. I swap the RxBus import and call for EventBus.getInstance().post(handleEvent), and point ToastUtils at app.util3. The event type and the navigation to CardDetailActivity stay as they are. Every other caller has to move in the same step, including field types like ChannelActivity's eventbus and the addDisposable/subscribe/unregister calls. Any leftover reference would stop the build. A check should confirm that CHANGE_TAGS_LIST still reaches its subscribers after the rename. I also need to confirm that the app.util3 ToastUtils exposes the methods this activity calls.